When someone opens a room invite deep link while logged out, the app still tries to join that room during the rooms list's initialisation. It should only attempt the invite join when the user is actually logged in, meaning a non-empty access token is stored.

Right now, after the clubs request in RoomsListFragment, any pendingInviteCode is passed straight to joinRoomByInvite, with no check of login state. The comment next to it says this path is meant for a deep link opened while logged in. Nothing enforces that, so a logged-out user who opens an invite link triggers a join attempt without credentials. That call will probably fail or misbehave. Just below, the silently_join_invite_link branch already defines "logged in" as Prefs containing "access_token" with a non-empty value. I'll guard the pending invite call with the same condition so both paths agree.

I could reuse the isUserLoggedIn value from that block, but it lives inside the silently_join_invite_link branch and is computed after this call. Moving it would reshape the surrounding logic, so I repeat the check inline instead. If the token is missing or empty, the invite is skipped here and pendingInviteCode is left as it is. Whether a later login picks it up still needs a look. A test should confirm that joinRoomByInvite runs with a non-empty token, and is not called when the token is absent or empty.